The SimpleCalc test class has a small amount of import clutter. It statically imports assertFalse, which nothing uses. The config-screen test also checks the current screen against a fully qualified GuiInventory class name inline. I'd like this cleaned up so the test reads consistently and compiles without unused-import warnings.

The test class imports assertFalse statically, but probably nothing in the file calls it, so it only produces an unused-import warning. Separately, the test that toggles Phone Mode and Inventory Only clicks through the config screen. It then asserts that Minecraft.func_71410_x().field_71462_r is an instance of net.minecraft.client.gui.inventory.GuiInventory, spelled out in full. Every other Minecraft type in the file, such as Minecraft and Main, is imported at the top. The inline name is the odd one out and makes the assertion harder to read.

My plan is to drop the assertFalse import and add a regular import for GuiInventory next to the other net.minecraft.client imports, then use the short name in the assertion. Before removing assertFalse I still need to search the file for any use of it, or the class will not compile. I also need to confirm that nothing else in the file is named GuiInventory, so the new import does not clash. The behaviour under test does not change: the same instanceof check runs, and the clicks and saved-property assertions around it stay as they are.